The generated PaperParcel helper for ProductSelectionIds refers to the library's string adapter as `d.x`, imported from `paperparcel.a`. That name tells a reader nothing. The class should use the library's readable public names, matching the other helpers in the project. Its parcel layout must not change: productId first, then optionId.

Right now PaperParcelProductSelectionIds imports `paperparcel.a.d` and passes both strings through `d.x`. createFromParcel reads productId and then optionId. writeToParcel writes `target.getProductId()` and then `target.getOptionId()`. I can't tell from the name `d.x` that it is the string adapter. The class comment names it too, so the comment is just as unclear. The sibling helpers for StockPhoto, Tradeline, Offer.User, PublicUser and Option are moving to `paperparcel.internal.StaticAdapters` at the same time, so this one should follow.

I'll change the import to `paperparcel.internal.StaticAdapters` and use `STRING_ADAPTER` for all four read and write calls. The comment gets the same name. That comment explains why order matters, so it must stay accurate. I won't add a local alias or a shared static field, because the other helpers call `StaticAdapters` directly. The order stays productId then optionId on both sides, since a swap would pass silently. I still need to check that `STRING_ADAPTER` is what `d.x` was and that it handles a null string the same way. A round-trip test should give the two IDs different values, including a null for one of them, then write, reset the parcel's position, read back, and check that each value lands in the right field.